The backup screen and the backup file list adapter still wrap every findViewById call in an explicit cast to the view type, such as CoordinatorLayout, ProgressBar, TextView, LinearLayout or ImageView. With the generic findViewById in current Android, these casts are redundant noise, and lint and the IDE flag them. Please clean them up in both places so the view lookups read plainly. Nothing about how either screen behaves should change.

In BackupActivity, initViews looks up the coordinator layout and the progress bar, and loadLastBackupDates looks up the two date TextViews, localBackupDateView and driveBackupDateView. Each lookup wraps findViewById in a cast to the field's type. The BackupFileViewHolder constructor in the adapter does the same for its eight fields. Since findViewById is generic over View, the target type can be inferred from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. My plan is to drop the casts and leave every field type, resource id and listener call exactly as it is. The click listeners that don't assign a result are already cast-free.

The one thing to watch is that inference only works when the assignment target is typed. Every lookup here assigns straight to a typed field, so inference covers them. A chained call such as findViewById(...).setSomething on a subtype-specific method would still need a type witness or a cast. None of the lines I'm touching is like that. The generic signature also depends on the compile SDK and support library being new enough, which the project probably already is. It's worth a quick look at the build config. Behaviour doesn't change, because the cast is still inserted implicitly at the same point. A test therefore has nothing new to cover. Building without warnings and opening the backup screen and the file list is enough to confirm it.